The media screens test ends by queuing an empty media item and counting the fragment back stack, which says little about real behaviour. It should instead check what happens when a playlist that is not in the store is opened: the tracks screen shows and lists nothing, without failing.

Right now the last step of this media test queues a no-argument QueueItemMedia. It expects the top-level rows "Sermons" and "Worship" and a back stack of exactly 11. That count depends on every earlier step in the test, so it is brittle. It also only repeats the top-level listing, which is probably covered elsewhere. The more useful gap is an id that does not resolve. Just before this step, QueueItemMedia(3, 34, true) leads to a single "Peace" row, so the same three-argument form with an unknown id should reach the same tracks screen.

I will queue QueueItemMedia(99, 0, true), where 99 is a playlist the store does not hold. Then I will assert two things: the top fragment is a MediaTracksFragment, and the row texts are an empty list. The point is that the lookup falls back to no tracks rather than throwing or going to some other screen. I am dropping the stack-size assertion entirely rather than updating the number. The track fragment's lookup still needs a check that it really handles a missing playlist this way.